When joining a past live session from the history list fails, the loading spinner goes away and nothing else happens, so users cannot tell why the session did not open. The failure should be shown to the user and recorded in the logs, so that problems can be noticed and diagnosed.

In HistoryLiveFragment, the Callback<String> passed to the join-live call calls dismissLoadingProgress() in both onSuccess and onError. The comment there says outright that the error message is not shown. So errorMsg is thrown away: the user sees the progress vanish with no feedback, and nothing lands in the logs either. I'll keep the dismissal first in onError, then log errorMsg through LogUtils.e with TAG and show it in a short Toast. I should check that LogUtils and TAG are already available in this class. I'll also reword the comment in onSuccess so it no longer claims errors are hidden.

The callback can arrive after the fragment has detached, so I read getContext() once and skip the toast if it is null instead of calling requireContext(), which would crash. The log line is written either way. If errorMsg is null or empty the toast has no useful text, so that case is probably worth a look. A test should check that a failure dismisses the progress and shows the message while attached, and does not crash once detached.